The popup controller view model still gets its data from its own per-screen model class and declares its repository under the old base model type. Other view models, such as privacy mode and pay, now get theirs from shared API repositories. This one should do the same, serving the popup switch and content requests from the shared popup repository, so data access is organised the same way across the app.

Right now PopControllerViewModelImpl.provideRepository creates the popSwitch and popContentBean BaseLiveData and attaches view observers only when a lifecycleOwner exists. It then returns a PopControllerModelImpl typed as BaseModel. The rest of the app is moving to repositories grouped by API. PrivacyModeViewModelImpl returns UserRepository and PayViewModelImpl returns PayRepository, both typed as BaseRepository. The PopControllerModel contract (getPopContent, getPopSwitch) is now extended by AdvertisementService, which also covers getAds, and the popup repository serves all of it. So I only need to return PopupRepository and change the return type to BaseRepository. I won't write another popup-only model class, because that would just bring back the split.

The LiveData setup and the lifecycleOwner check stay as they are. Without an owner, values are still stored but never delivered, which is the existing behaviour. I swap the import from the model package to the api package. I should check whether BaseRepository is already imported here, because PayViewModelImpl needed an explicit import for it. A test should confirm that provideRepository hands back something that is a PopControllerModel, and that getPopSwitch and getPopContent still route to onPopSwitch and onPopContent when an owner is present.